The module-level tests for the game media engine cover creation and the RTM channel APIs, but nothing checks spatial sound in a range room. A regression could break the spatial-sound switch, or stop self and remote positions from reaching the sound plug, and no test would catch it. We want an end-to-end test against the local edge server. It should join a range room, initialise spatial sound, and toggle it on and off for that room. It should then bring a second player into the room and confirm that the positions reported by the game arrive at the sound plug.

The test class starts an EdgeServer in setUp, registers one app, and creates a GameMediaEngine whose callbacks are captured by a recorder that await can match on. Existing tests cover the RTM channel calls this way. Spatial sound has several public entry points on the engine: initSpatialSound, enableSpatialSound, isEnableSpatialSound, updateSelfPosition and updateRemotePosition. It also has a plug reachable as GameMediaEngine.gameSoundPlug, but none of this is exercised here. I want one test that walks the realistic path end to end.

The first half is straightforward. I call joinRangeRoom("range-1") and await onJoinRangeRoom with the room id and a zero code. Then I check that initSpatialSound returns 0 and that spatial sound starts off for the room. Enabling it should flip isEnableSpatialSound to true, and disabling it should flip it back. Asserting both directions catches a switch that only ever sets a flag.

Remote positions are harder, because the plug likely only records a position for a player it knows is in the room. So a second player has to join for real. I log a second device into the server as "open-2" and call client.gmme.room.join with roomType 3 and playerRole 1. I take the roomId from roomInfo as the room key. That same player then joins the RTC room through HRTCEngine.createConnection, using an HRTCJoinParam that carries the device's playerId, the user name "open-2" and the player role. Joining only the server room probably would not be enough for the engine to map the openId to a player id in the media layer. I pass a plain IHRTCConnectionEventHandler because I only need the join to happen, not its callbacks.

Next I send a self position of (3,0,4) with a simple axis, and a remote position of (5,0,6) for openId "open-2". Both calls should return 0. Positions are probably pushed to the plug on a timer driven by the spatialAudioUpdateInterval service parameter. To avoid a slow test, I set that parameter to 1 on the server in setUp, before the engine is created, so the engine picks it up at creation. Even so, delivery is asynchronous. I poll the GameSoundPlugImpl until both self() and userPosition(other) are non-null, sleeping 10 ms per round for at most 1000 rounds, and only then assert. A fixed sleep would be either flaky or wasteful.

The assertions pin down the format the plug sees. self() should be the local player id from EngineContextCache followed by "@3,0,4". The remote player, keyed by the numeric playerId parsed from the device, should read "5,0,6". Together these check the openId-to-playerId translation, the coordinate order, and that the local player is identified by its player id rather than its openId. The axis is not asserted; the plug's string form probably does not include it, and that is worth a look.

Only the test file changes. It needs imports for EngineContextCache, the position and axis models, GameSoundPlugImpl, and the HRTC engine, handler and join-param types. It relies on the edge server exposing serviceParams and a Device with playerId and call, which I should confirm exist in the test harness.